The URL-building helpers in GoogleVoiceControl are hard to read. The translated text is passed in as a parameter called `key`, which is easily confused with the class's signing key constant. The language parameters carry unclear `00` suffixes, and the URL being assembled sits in a variable with an equally unclear name. Rename these so the methods say what they hold: the text to translate or speak, the source and target languages, and the request URL. The generated URLs and the log output must stay exactly as they are. This is a readability cleanup only.

The class builds request URLs for three things. googleTranslateTk builds a token request for a piece of text. googleTranslateControl builds a translation request that goes either to the public translate endpoint or to the vendor handler. Which one it uses depends on NetConstant.type and on whether the target is "yue-Hant-HK". googleTtsControl builds a speech request. All three work, but their names get in the way. The text argument is called `key` in two of them, right next to the class constant `_KEY`. A reader scanning `_KEY+time` and `URLEncoder.encode(key, ...)` can easily think they are the same thing. The language arguments are `from00` and `to00`, and the string being built is `sConvertRequest00`. None of these names says what the value is.

I want to rename the parameter to `text` in googleTranslateTk and googleTranslateControl, because the value is the text that goes into the `text=` or `q=` query field. The language parameters become `fromLan` and `toLan`. The method already has locals called `from` and `to` that hold the defaults "cmn-Hans-CN" and "en-US" and get overwritten when both arguments are non-empty. So the parameters need names that are clearly different from those locals and still read as language codes. The result variable becomes `url` in both googleTranslateControl and googleTtsControl. The TTS method already uses descriptive parameter names, `voiceLanguage` and `voiceText`, so only its local changes.

I keep this strictly to renaming. There is an obvious chance to go further. The same URL string is repeated in every try block and its catch fallback, and the vendor-handler branch appears twice, once for the Cantonese case and once for the non-zero type case. Pulling that into a shared helper would shrink the method. But doing it in the same change would mix a behaviour-neutral rename with a restructuring. That makes it harder to confirm that every branch still produces the same string. I leave that consolidation for a separate step.

Java parameter names are not part of a method's signature at call sites, and these are static methods called positionally. So callers elsewhere in the project should need no change. I will still search the project for reflection or documentation that refers to the old names, to be sure. Inside the methods I have to replace every use. That covers both the encoded and the unencoded fallback in each try/catch, across the public-endpoint branch, the Cantonese vendor branch and the non-zero-type branch. Missing one would either fail to compile or, worse, quietly pick up a different variable. The new names do not clash with anything else in these methods.

Behaviour has to stay identical. The default languages, the check that both language arguments are non-empty, the "yue-Hant-HK" comparison, the NetConstant.tk use, the sign and time values and the Log.i messages all keep their current text. The `&speed=1` suffix in the TTS URL also stays. The empty-string initialiser on the translate result is kept as well, so the method still returns "" on any path that does not assign it. The Javadoc comment stays as it is.

A test should pin down the output of each branch for fixed inputs. With NetConstant.type set to 0 and a non-Cantonese target, the URL should carry the encoded text in `q=` along with the chosen languages. With a "yue-Hant-HK" target, or with a non-zero type, it should use the vendor handler with `sLang`, `aLang` and `text`. Empty language arguments should fall back to the defaults. Since `time` and `sign` change on every call, the assertions should check the URL's structure and its text and language fields rather than the whole string.